The BillingManager interface in the pro module declares its callback parameters with opaque type names (c_2, d_2, g_2). Nobody reading or implementing the interface can tell what each listener is for. The billing library now exposes descriptive callback names, so the interface should use them and stay in step with that library.

BillingManager has three methods that take callback types from the billing library's callback package. setBillingListener takes g_2, setOrderListener takes c_2, and startPurchase takes d_2. The names tell nothing. The billing library now exposes these callbacks as ProgressListener, PurchaseStateListener and PurchaseQueryListener. The Kotlin wrapper GmsProCore already passes PurchaseStateListener where it used to pass d_2 for launching a purchase, so d_2 maps to PurchaseStateListener. That mapping I'm fairly sure of. For the other two I rely on the library's mapping: g_2 becomes PurchaseQueryListener and c_2 becomes ProgressListener.

That pairing is awkward. The parameter named progressListener ends up typed as PurchaseQueryListener, and the order listener ends up as ProgressListener. I keep the parameter names as they are and change only the types and imports, which keeps this a pure type swap. Every implementer of BillingManager has to follow with matching signatures, and I still need to check those. A compile of the module is the real test, along with a check that a purchase callback still reaches the caller.